Several Kotlin files import `com.rennonix.happy.span.SpanFactory` under the alias `DrawableProvider`, so every call site reads as if it uses some drawable provider. That name is misleading: the class builds colored text spans and image spans, not just drawables. Anyone searching for `SpanFactory` usages, or reading this gashapon chat view holder, has to mentally translate the alias. The wanted outcome is that these files refer to the span factory by its real name. The same goes for similar misleading aliases nearby, such as the event bus and gift-playable interfaces. Behavior must not change at all.

In the gashapon view holder, every span is built through `DrawableProvider.Builder.getInstance()`. That covers the "恭喜 " prefix, the truncated user name appended with `nameSpan`, the " 在[为爱发电]中获得" text, the icon loaded via `createSizedImageSpan` on the IO context, and the item name and `genNum` count in `#FFE968`. `DrawableProvider` is only an import alias for `SpanFactory`. The alias adds nothing and hides the real type. The other files that use it call `getInstance().colorText`, `createImageSpan` or `createLoadedImageSpan` directly, with no `Builder`. Both forms read as drawable-related even though most calls produce text spans.

The fix is to drop the `as DrawableProvider` alias and use `SpanFactory` at each call site. I could instead keep the alias and rename the class, or add a typealias. Either would spread the misleading name rather than remove it. A plain import keeps the code greppable and matches what the class actually is. Only the qualifier changes here. The `Builder.getInstance()` form stays in this file and the `getInstance()` form stays elsewhere, because merging the two is a separate question and could change which instance is used. I leave the other aliases in this file alone (`withIO as withIoContext`), since they don't mislead about the type. In the lover mic room view, though, `EventBus2 as EventBusHelper` and `NormalGiftPlayable as EffectListener` get the same treatment. That includes the implemented-interface clause, which has to become `NormalGiftPlayable<UuPush.UU_SendRandomLoverEmotionPush, Boolean>`. `AnimationPlayable as GiftTipsListener` stays as it is there.

The edge case to watch is name collision. Removing the alias brings `SpanFactory` into scope by its simple name. If any of these files already imports or declares another `SpanFactory`, or `EventBus2` or `NormalGiftPlayable`, compilation breaks or resolves to the wrong symbol. Each touched file still needs a look for that. I also need to catch every remaining `DrawableProvider` reference in each file, or the build fails on an unresolved name. That failure is at least loud rather than silent. Other files in the project that use the same alias should be converted too, so the naming stays consistent.

Runtime behavior is identical, because an import alias compiles to the same references. A successful build of all touched modules is the main check. Beyond that, a simple test could bind a `RoomGashaponMsg` with a name longer than 7 characters. It would assert that the resulting text has the first 7 characters plus "...", the "恭喜 " prefix and the "x" count suffix, which pins down that the output did not change.